The file sorter runs on a background thread, but other code can change the file list at the same time it is being copied or overwritten, which risks corrupted lists or crashes. Its running state also never clears once a sort finishes. Sorting should coexist safely with other list updates, and the sorter should report itself idle when done.

FileItemSorter.run just calls sort(), which copies fileList into a local ArrayList, sorts the copy, and if the result differs, clears fileList and refills it. None of this holds a lock. If another thread adds or removes items while addAll iterates, the copy can be inconsistent or throw. A mutation landing between equals, clear and addAll can also be lost or interleaved. I synchronize on fileList itself around the copy and around the compare-and-replace, so any caller that locks the same list gets atomic snapshots and swaps. The sort itself stays outside the lock because it works on the private copy. Whether other users of fileList actually lock on it still needs a look.

Also, running is never reset after run completes. I clear it only when thread equals Thread.currentThread(), so an older thread that was replaced does not clear the flag for a newer one. A test should mutate the list concurrently with sorting and confirm that nothing throws. It should also check that running becomes false after a normal finish.